VRecyclerView never receives RecyclerView's scroll callbacks. Its scroll-state and scroll-offset overrides have names the framework never calls, so the accumulated scroll distance is never updated. The view should report its real scroll position, including when it is restored part way down.

Right now VRecyclerView overrides two methods named g0(int) and h0(int, int). The bodies make clear what they are meant to be. h0 accumulates mScrolledDx and mScrolledDy, and on the first scroll, guarded by mIsFirstScroll, it seeds them from the current offsets. g0 takes a single state argument and does nothing. The names are unclear, and if the RecyclerView base class probably dispatches through onScrollStateChanged and onScrolled instead, these overrides are never invoked. The scroll totals then stay at zero. I'm renaming them to onScrollStateChanged and onScrolled so they hook into the real callbacks. The existing bodies and the first-scroll seeding stay as they are.

Because @Override is present, the compiler will confirm the signatures match the superclass. I'm keeping both methods final. Other files that call or override g0/h0 still need checking. A test should scroll the list, including one restored with an offset, and assert that the accumulated dx and dy match the actual scroll position.